When a flow has more than one writer, every writer receives the same record instance from the reader. Writers change the records they get in place, so a change made by one writer leaks into what the next writer sees. Each writer should get the record exactly as it was read.

In the read loop of FlowRunner, each record from the reader goes through optional output printing. The same `record` object is then handed to every writer in `writers` in turn. Writers mutate what they receive in place, so a single shared object means a second writer can get data already altered by the first. The outcome then depends on the order of the writers.

I'll give each writer its own copy. I'll add a small static helper that builds a new Record and adds a fresh Item for each column, carrying over name, type and value. This is shallow at the value level: if a value is itself a mutable object, the copy still shares it. That may need a look. Copying per writer costs an allocation per writer per record, even when there is only one writer. A test should use two writers where the first changes an item, and then check that the second still sees the original values.